The pottery tests check brushing only on suspicious stone. Suspicious gravel, grave suspicious dirt and ancient suspicious dirt are brushed the same way in play, but nothing tests them, so a broken stage chain or payout on any of them would go unnoticed. The test should cover all four base blocks with the same copper brush. For each one, the first brush should drop it to a junk stage (12 to 15) with nothing paid yet. After the delay the block should be air, exactly one new drop should appear, and the brush should have taken three more damage.

The current test places SUSPICIOUS_STONE and brushes it once from above with a copper brush. It checks that the block is one of SUSPICIOUS_STONE_12 through _15, listed in a Set literal, and that nothing has dropped. It then ticks 16, expects air, one drop, and brush damage of 3. That covers one block family. The other three suspicious bases share the mechanic but have no test.

Writing a Set of four stage blocks for each base would be long and easy to get wrong. The stage blocks appear to be named after their base with a numeric suffix, so I can check by registry name instead. I take the path of ForgeRegistries.BLOCKS.getKey for the base and for the block now at AT, then match the result against base + "_1[2-5]". This depends on the gravel and dirt stages following the same base_NN naming as the stone ones. I still need to confirm that in the block registrations before relying on it. Once the Set literal is gone, the java.util.Set import is unused and goes too, and ForgeRegistries gets imported.

I loop over the four bases in one test, reusing one brush and not clearing the world between rounds. So the counts build up. Right after brushing base i I expect drops().size() to be i, which shows nothing paid out at once. After the wait it should be i + 1, and the brush damage should be 3 * (i + 1). This assumes drops() counts every item entity still lying around, which I should check. It also assumes the copper brush survives four uses, meaning its durability is above 12 damage; if it isn't, the last round would fail for a reason unrelated to the blocks. set() puts the next base back at AT, which is air after each payout. I raise the wait to 21 ticks so it should comfortably cover the payout delay. The assertion that no drop exists right after use still pins the order of events.

The test should fix these points for every base: the first brush lands only on a junk stage 12 to 15, never a higher one; payout is delayed rather than immediate; exactly one item drops per dig; the block ends as air; and each dig costs the brush exactly three damage.